HolderPostRunnable is hard to read and maintain. Its constructor parameters are named frameLayout, obj, obj2 and i, which say nothing about what they mean, even though the fields they fill are called view, first, second and type. Local variables in run() have placeholder names such as photoObject2 and function1. A visibility call passes the bare integer 0 instead of a readable constant. I want the class to read clearly, with names that state intent, while its runtime behaviour stays exactly the same. Anyone touching the photo-load or tab-width paths should understand them at a glance.

The class is a Runnable that switches on type. In the photo branch it either fires photoPositionChange, when the photo changed and shouldNotifyChange is false, or it fills in missing width or height on the client photo from the loaded bitmap. After that it calls photoLoadComplete when that is set and invalidates the view. In the tabs branch it may set the item width from the title view and request layout, and then makes itemView visible. The logic is fine. The problem is naming. The constructor arguments don't match the fields they fill, photoObject2 sits awkwardly beside a photoObject already in scope, function1 hides that it is the load-complete callback, and setVisibility(0) makes the reader remember that 0 means VISIBLE.

I'll rename the constructor parameters to view, first, second and type, matching the fields and keeping the same order, so callers are unaffected. I'll rename photoObject2 to currentPhoto, because it is read from photoView.photoObject, and function1 to onLoadComplete. The literal 0 becomes View.VISIBLE, which means importing android.view.View. I'm deliberately not adding typed fields or splitting the class by type. Those would be bigger refactors and would touch callers, and the aim here is readability with zero behavioural change. The existing comments about filling in dimensions and about the callback running on both branches stay as they are.

Every edit is a rename, or a constant swap to View.VISIBLE, which equals 0, so the compiled behaviour should be the same. The one risk is the shadowing in the constructor. Each assignment has to use this. on the left, or a field would be assigned to itself. Existing tests, or a quick check that photoLoadComplete still fires and the tab item ends up VISIBLE, should pass unchanged.